Dependency collection in the serializer filter breaks on assets whose optional attributes are empty. When a Device has no owner, or an asset has no primary asset id or type, the code still tries to parse an owner id or build a primary asset dependency, and serialization fails on a number-parsing error instead of skipping the dependency. The element catalog lookup can also fail when the SQL query returns nothing. Missing values should simply produce no dependency, so these assets serialize cleanly.

Right now the code wraps attribute values in String.valueOf, which turns a null attribute value into the literal text "null". For the primary asset, Utilities.goodString then probably sees a non-empty string and passes it, so new Long("null") throws. For a Device, the check is ownerid != null, which can never be false after String.valueOf, so Long.parseLong("null") throws whenever the owner is unset. The underlying cause is that null is turned into text before it is ever checked.

I'll add a small private static helper that returns null for a null object and String.valueOf otherwise, and use it for primaryassetid, primaryassettype and ownerid. The Device branch should then use Utilities.goodString, like the primary asset branch already does, so empty strings are skipped too, not only nulls. Adding null checks inline at each call site would repeat the same ternary three times, so one helper is cleaner. A value that is present but not numeric would still fail parsing. I'm not changing that here. The getAttributeData calls themselves still assume the attribute exists. That is unchanged.

In _addElementCatalogDeps, ics.SQL may return null when nothing matches or the query fails, so numRows should default to 0 in that case. The loop then simply doesn't run. Tests should check three cases: a Device with a null ownerid adds no DeviceGroup dependency and throws nothing; an asset with null primary asset fields adds no "E" dependency; and a null IList from the element catalog query leaves the dependencies unchanged.